The Wyy and QQ music screens name their callback classes MusicWyyPlaybackHolder, MusicWyyHolder and MusicQqPlayerHolder. These names don't say what the classes do: one handles a song, the others handle a search. Rename them to describe their roles, so the shared click, prepared and completion dispatchers are easier to follow.

ViewClickDispatcher routes on a selector. In cases 7 and 8 it casts its owner to MusicWyyPlaybackHolder. Case 7 passes that holder's activity, together with the HashMap payload, to MusicWyyActivity.onListItemClick. Case 8 toggles the MediaPlayer payload. The class reads like a passive holder, but it is the per-song callback. Its holder field points at what is really the Wyy search callback. The QQ side matches this, with MusicQqDetailCallback.parent typed as MusicQqPlayerHolder.

I'm renaming the types rather than wrapping them or adding aliases, because the dispatchers depend on exact casts: a mismatch throws ClassCastException. In this file only the cast and the local declaration in cases 7 and 8 change. The field accesses (holder.activity) keep the same names, so behaviour stays the same. PreparedDispatcher and its class comment, and CompletionDispatcher, need the same rename. The other references across the project probably still need checking. A build plus a smoke test of tapping a Wyy list item and toggling play/pause would confirm it.